When a recycled question card is rebound to a different question, the view model it was showing is never detached. The new view model is detached instead, just before it is attached. The starting expanded state is also taken from the incoming question rather than from what the card currently shows. Rebinding should detach the old view model and seed from the on-screen state.

In bind, this.viewModel is overwritten with the incoming view model before anything else happens. The later this.viewModel.onDetach() therefore runs on the new object, and the old comment admits that onAttach then runs on that same object right after. The previously shown view model never gets onDetach. The read of currentState, which seeds the scan, happens after the reassignment too. So when the card is expanded it takes the new view model's expandedState, not the state on screen. The comment's claim that it reflects "the state the card shows now" is wrong.

I want to capture the old view model before any fields are assigned. The field is lateinit, so I check this::viewModel.isInitialized and use null on the first bind. currentState reads from that captured view model. If there is none, it falls back to the incoming one, and it is still COLLAPSED when the card isn't expanded. After assignment I call onDetach only on the captured view model, so a first bind detaches nothing. A test should bind A then B and check that A is detached exactly once and B is never detached during its own bind. It should also check that the scan seed equals A's expanded state.